The report screens rely on several overlapping helper classes for the same small jobs: preparing date fields, building the list layout manager, starting the shimmer, checking empty inputs, trimming text, setting picked dates and logging. The AEPS report screen alone pulls from two of them at once. Each screen ends up depending on a different set, and fixing a helper means finding every copy. I want all the report screens to use one shared utility class. Card-transaction parsing should go through the parser's current POS-transaction entry point. Screen behaviour must not change.

Right now this AEPS report fragment imports `CommonHelpers` from `common.helpers` for nearly all its view chores. It uses it for `prepareDateField` on both date fields, `createLinearLayoutManager` with 20 and a vertical, non-reversed orientation, `startShimmer(...).postDelayed` for the 400 ms first load, `isEmpty` in the chip handler, `logWithPrefix` in `onError`, and `getTrimmedText` and `setDateText` in the date validation. It also imports `AppUtils` from `app.api.parse`, but only for `toDdMmmYyyyFromMmDdYyyy`. The sibling report fragments are worse. Another one reaches into `common.util.CommonHelpers`, one uses `app.util.ViewHelpers`, and one calls unclearly named static methods on `c.b.a.a.a_2`. The same operation lives in several places under different names, and that is the real problem.

I want every report screen to import one utility class and call the same method names. In this file that means replacing the `common.helpers.CommonHelpers` import and the `app.api.parse.AppUtils` import with a single `AppUtils` import from the shared package. Then I swap each `CommonHelpers.` call for `AppUtils.` with the same method name and arguments. The existing `AppUtils.toDdMmmYyyyFromMmDdYyyy` calls keep working unchanged, but only if the consolidated class also carries that date conversion. I need to confirm that.

I considered keeping both imports and writing fully qualified names, the way the Micro ATM fragment ends up calling `app.util2.AppUtils.isEmpty` inline. Here every helper call would become long, and two classes named `AppUtils` cannot both be imported by simple name anyway. A single import is cleaner because the new class is meant to absorb everything this file needs. I also don't want `CommonHelpers` to survive as a thin forwarder. That would leave two entry points and bring the drift back.

The semantics must not shift. `startShimmer` has to keep returning something with `postDelayed`, so the `RefreshRunnable` still fires after 400 ms. `isEmpty` must treat fields the way it does now, because the chip handler shows the "Fill all fields" toast when either date is empty. `getTrimmedText` must still trim, since `isDateAfter` compares that string against the converted picker date. The from field only accepts a pick that is after-checked against the to field's text, and the to field does the same against the from field. If a merged helper trims differently or formats differently, valid picks could start producing "Please enter valid Date." Naming needs care too. This screen calls `createLinearLayoutManager`, while the withdraw and deposit screens call `createLayoutManager`. I have to make sure both names exist in the merged class and behave the same, or settle on one.

The parser rename has to change with it. `JsonResponseParser.parseCardTransactions(onSuccessResponse, "Mosambee")` becomes `parsePosTransactions` with the same response and the same "Mosambee" label. The Micro ATM screen makes the matching switch with "Fingpay". Any other caller of the old parser name probably needs the same update. That includes the remaining report fragments that reference `CommonHelpers`, `ViewHelpers` or `a_2`, which I have to find and point at the shared class.

For tests, I want to pin down the date-field contract. Picking a from date later than the to date must toast rather than set text, and a valid pick must set text in the same "dd MMM yyyy" form as before. The chip handler with one empty date should toast and skip the request. Parsing a successful response should give the same items with the "Mosambee" source as the old parser name did. A small unit test on `isEmpty` and `getTrimmedText` for blank and padded input would catch a behaviour change hidden in the merge.